The student-adding screen's list adapter, GroupAddStudentAdapter, is written as a nested class inside the fragment. The fragment file mixes screen logic with row binding, which makes it harder to read and change. Other classes in this module are being pulled out of their fragments in the same way. I want the adapter to stand as its own class in the same package. Rows must look and act exactly as they do now. The fragment must still not be kept alive by its adapter, and tapping a row's add button must still add that student to the group.

Today GroupAddStudentAdapter is a static nested class of the fragment and extends ListViewAdapter<StudentInfo>. It holds the fragment through a WeakReference. In getView it inflates item_list_group_student_add when there is no convertView. If the fragment has already been collected, it hands the row back without binding anything. Otherwise it binds the default student head image, the user name and the account. It then styles the button: when isJoin == 1 the button is clickable, has the login-button background and white text. For any other value it reads "已加入", has a white background and zhuti_color text, and is not clickable. A click listener is attached in both cases. On click, the adapter's own addStudent(student) resolves the row position with getPosition(student) at click time, so it is not the position captured when the row was bound. It then calls the fragment's addStudent(position, studentId), which records selectedPosition and starts the request.

Nothing here is broken. This is purely structural: the fragment carries about seventy lines of view binding that have nothing to do with its request handling. The plan is to move the class, with that same name, into its own file in this package. The body stays as it is, including the weak reference and the null-fragment early return. I am deliberately not turning it into a non-static inner class or an anonymous adapter. Either would be shorter, but it would hold the fragment strongly, and avoiding that is the point of the existing class comment.

One thing has to change on the fragment side. A nested class may call the fragment's private addStudent, but a top-level class cannot. I'll widen addStudent to package-private rather than public, so only classes in this package can start an add. The comment about selectedPosition being recorded before the request goes with it unchanged.

After the move, the fragment no longer uses Context, ViewGroup, ImageView, TextView or WeakReference, so those imports go. View and ListView are still needed. The new file needs its own imports: Context, the widget classes, WeakReference, R, ListViewAdapter and StudentInfo. The fragment's code that creates the adapter should still compile under the same simple name, since both live in one package. I'll check that construction site and any other references.

Tests should pin down the binding in both branches. For isJoin == 1 that means the button is clickable with white text; for any other value it means the "已加入" label with zhuti_color text and no clickability. They should also check that a click reaches the fragment's addStudent with the position from getPosition at click time and the student's studentId, so that selectedPosition is set before the request. For a cleared weak reference, getView should return the inflated or recycled row without binding data, and a click should be a no-op.